Shadow cloak effects, and other battle effects and creatures that use the same map-wrap positioning, misbehave when the player's x or y coordinate is exactly zero. Right at the map's centre lines the effect's position on screen is broken, so the effect probably disappears or is drawn wrongly for that frame. Positioning should work for every player coordinate, including zero, with no change to results anywhere else. This matters because the player crosses these lines constantly during normal movement.

The update code in BattleEffect_ShadowCloak finds the sign of the player's x and y by dividing the coordinate by its absolute value. For any nonzero value that gives ±1. At exactly zero it is 0/0, which in floating point is NaN. That NaN flows into cross_wrap_x_translate. Then, in final_x_translate, it is multiplied by cross_wrap_x_determiner. Even when the determiner is 0, because the effect is not across the seam, 0 times NaN is still NaN. So the whole translate is NaN. The same happens on the y axis.

I'll compute the sign with Math.signum instead. It returns ±1 for nonzero input, exactly as before, and 0 for zero, so no NaN can appear. With a sign of 0 the wrap translate is 0. When the player sits at a coordinate of zero, the distance to any on-map point should be too small for the determiner to reach 1, so the plain offset is used, which is correct. I'd rather not add a special branch for zero, since signum expresses the intent directly. I still need to check that the getters return float so the float overload is picked and the field type matches.

The same division idiom is copied into the Claw, Minor_Spark, Jets, SwordSlash and StarfishShield effects, and into the Mermaid and Segmented creatures. Each needs the identical change, and I should search for any other copies. A test should place the player at x = 0 and y = 0 with an effect nearby and assert that final_x_translate and final_y_translate are finite and equal the direct offsets. It should also check that a case across the wrap seam with nonzero player coordinates gives the same results as before.